StoreSettingUseCaseImpl still builds on the RxJava core types (Scheduler, Single, Observable) and on NetworkStateObserver. Neighbouring presenters and use cases, such as ProductSearchCoordinator and MembershipPresenter, now use the project's own scheduler and stream types and NetworkMonitor. This class should take the same scheduler and network-monitor types as its siblings and expose its state stream in the same type. Then callers and the shared base use case can wire it like everything else. Its behaviour should not change.

Right now the constructor takes two rxjava3 Schedulers and a NetworkStateObserver and hands them on, probably to BaseUseCase. The settings load combines the config call, the account info and the get-all call with Single.zip, so it emits only once all three sources have produced a value. observeState() returns an Observable<Int> that wraps accountPreferencesDataManager.getBrowsingHistory() with hide(). Sibling classes now take wq.o_2 schedulers and a NetworkMonitor and return wq/hr/ir stream types. If this class keeps the RxJava signatures, it probably no longer lines up with the base class or with whatever constructs it.

I plan a straight type swap, not adapter code that converts between the two stream families. Scheduler parameters become o_2, NetworkStateObserver becomes NetworkMonitor, and Single.zip becomes p_2.zip with the same three arguments in the same order. observeState returns a0_2<Int>. The zip's wait-for-all semantics and the hide() call stay as they are, so callers see the same emissions. Adapters would keep two reactive vocabularies alive inside one class for no gain, and the surrounding files have already gone the direct route.

I still need to check a few things. getBrowsingHistory() must already return a type whose hide() yields a0_2. The constructor sites, probably DI wiring, must pass the new types. At least one other file, the login use case, still imports NetworkStateObserver, so I won't assume the old type is gone. A test should build the use case with the new scheduler and monitor types and check that the zip emits exactly once after all three sources produce a value. It should also check that observeState forwards the browsing-history values unchanged.